Our shared Compose building blocks, such as the action sheet, the back-title bar and the custom text, are called with different parameter names on different screens. One screen passes `useRed` with three callbacks, another passes `leftButtonTitle`/`dialogType`, and text styling uses names like `fontColor`/`fontHeight`/`fontText`. This makes every screen harder to read and easy to get wrong. These components now share one vocabulary across the app. The score screen needs to use it too, with no change to what users see or to how its dialogs behave.

Today the score screen shows three `CommonActionSheet`s: the "not enough hearts" prompt, the evaluation confirmation, and the model's common alert. Each one passes `useRed` plus three callbacks: `confirmAction`, `closeAction` and `dismissAction`. It also wires `TopBackTitleView` through `onBackClick`, styles its two headline texts with `fontColor`, `fontHeight` and `fontText`, and logs the open event with `context = context`. Other screens call the same components with yet other names, so the score screen has to move to the common set: `onConfirm`/`onCancel` with `cancelButtonType`, `onClick` for the back bar, and `color`/`lineHeight`/`letterSpacing` for text.

The main thing to check is that going from three callbacks to two loses nothing. In every sheet here, `closeAction` and `dismissAction` run the same body. For the heart prompt and the common alert, both just clear the model flag. For the evaluation dialog, both lower only `showEvalDialog` and leave `showEvalRegister` alone. So a single `onCancel` with that body keeps behaviour the same. Confirm stays as it is. The heart prompt clears `showNeedHear` and then navigates to "store". The evaluation confirm lowers both local flags and then calls `registerMy`. The alert confirm clears `showCommonAlert`. Every exit path still clears its flag, which the comments rely on to stop a sheet redrawing on the next recomposition. The comment that says "all three actions" has to become "both".

The `useRed` values 1 and 2 carry over unchanged as `cancelButtonType`. I still need to confirm in the component that the new parameter gives the same meaning to each number, probably one button versus two, so the common alert keeps its single button. On the event call I pass `context` positionally rather than by name. That stops the call depending on the parameter's label, but I should check that `context` really is the third positional parameter of `customEvent`.

I could have kept the old names alive as deprecated aliases or overloads inside the components. That would keep the split vocabulary in place, and three near-identical callbacks would keep inviting callers to make them drift apart. Migrating the callers directly is simpler. It does mean every other caller has to move at the same time. The VVIP estimate screen, the voice play popup and the store screen are among them, and the rest of the project should be searched for leftover `useRed`, `closeAction`, `onBackClick` and `fontColor` usages.

A test should pin down several things. For each sheet, both confirm and cancel clear its flag. The heart prompt's confirm navigates to the store. The evaluation confirm calls `registerMy` exactly once and lowers both flags, while its cancel lowers only `showEvalDialog`. The back bar pops the stack only when a previous entry exists. The headline texts keep their colours, line heights and letter spacing.